Searching themes in the search screen misbehaves when the user searches again quickly or reaches the end of the results. A slow reply from an earlier search can land after a newer one and fill the list with the wrong rows. On the last page the list still acts as if more can load. Once a search has hit the end, a new search may stay stuck there. After a failed load the footer can stay stuck too. Results should always match the latest search, and the list's end and footer states should be correct.

Right now startSearch clears the adapter, resets page to 1 and calls loadMoreAuthorData, which fires HttpApi.searchThemeOrMusic with a StringCallback. Nothing ties a reply to the search that asked for it, so if the user types a new key before the old request returns, the old onResponse still parses its SubjectTypeListBean and adds its rows. Cancelling the network call would need support from the HTTP layer that I would still have to check. A simpler fix is a counter field that startSearch bumps. Each loadMoreAuthorData captures the current value in a final local, and onResponse returns early if the value has moved on. Load-more calls within the same search share the id, so paging still works.

The end-of-list branch calls setNoMore(false) right before setting the TheEnd footer. That contradicts itself and lets the list keep asking for pages, so it should be setNoMore(true). Once a search reaches the end, though, the flag stays set. A new search therefore has to reset it with setNoMore(false) when it clears the adapter, and only when the adapter exists, because it stays null until initView runs.

In onError the code calls refreshComplete and, when the list is empty, sets the error layout, so a loading footer can stay up. It should be set back to LoadingFooter.State.Normal. I need to confirm that the RecyclerViewStateUtils overload taking just the view and a state exists. A test should fire two searches, let the first reply come in last, and check that only the second key's rows show. It should also check that the last page stops further loads, that a new search after the end can page again, and that an error leaves the footer in its normal state.